Note visibility ("publyc") is passed around as bare 0 and 1 across recording, QR scan, camera capture, share, editor, detail view and the note menu dialog. Callers should state private or public by name, so the meaning is clear and cannot drift between screens.

Right now this helper stores recordings by calling getNoteRealm().onInsert(..., 0), and its comment says they are stored with "publyc 0". Other places use the same raw numbers. ShareActivity and InsertEditFragment pick 0 when the box is checked and 1 otherwise. DetailFragment treats 0 as the private icon. NoteDetailDialog sends 1 or 0 to its listener. Nothing ties 0 to "private" except scattered comments, and ShareActivity even names its local variable "position". So readers have to guess, and one screen could end up with the meaning flipped.

I'll name the two states PUBLYC_PRIVACY and PUBLYC_PUBLIC in FunpinColumn and use them at every call site, including here. I'll also reword the comments to say private or public. The stored values must not change, or existing notes would flip visibility. I'll confirm the constants equal 0 and 1 and check any remaining raw comparisons. A test should pin that recording notes are stored with PUBLYC_PRIVACY and the detail icon still maps correctly.